Starting a custom AI video from the tool hug page does nothing useful: the wait page for "custom_aivideo" closes without running a job. The job should run with the tool's prompt and quality, produce a video, and open the preview with it.

Today `FaceCombineTaskActivity` maps "custom_aivideo" to no task, so the page just finishes. I am wiring in the album-based custom video job. That needs a few more request fields on `AiRequest` (face source, which service, the device id) and an image-effect value on `TemplateExtra`. On `TemplateItem`, `prompt` and `quality` already exist, but they sit among the hug-video fields next to `ratioType`, and their comment speaks of handing them to "a custom video job". I am moving them up beside `layerPath`, with the other per-job values, and rewording the comment to say the tool hug page that starts the video sets them. Their names, types and defaults stay the same, so callers that set them do not change. A `quality` of 0 still means "not chosen", because only 1 (360p) and 2 (720p) carry a meaning.

The test should launch the wait intent with "custom_aivideo" and a template whose `prompt` is "hug" and whose `quality` is 2. It should then check that the next page gets a `fusion_resource_path` file with "ftyp" at byte offset 4, and that `key_mv_from` is "custom_aivideo".